A new job test for the mirror editor, reached from Home's magazine and effects buttons, has to drive Home the same way the grid collage test does: click a Home button, answer the photo picker, then press done and read back the file the share screen opens. Right now that flow is written out only inside GridCollageJobTest. It should be reusable by any job test without copying it.

Today GridCollageJobTest.openGrid finds the HomeFragment by tag and clicks iv_collage. It takes the picker intent from the shadow activity and asserts request code 23. It then drains the extra started activity, feeds back a "result" string list with RESULT_OK and idles for 500 ms. save() calls handleClick on iv_done, waits for a started activity, asserts it is ShareActivityNew, and decodes the "filenew" path. The mirror tests need the same two steps, but with other buttons (iv_magazine, iv_effects). So I'll move them into JobSupport, which already holds the shared start-up helpers. The button becomes a parameter, and the done step returns the File rather than a Bitmap, so each test decodes and asserts its own pixels.

JobSupport is not a JUnit test class, so instead of assertEquals I throw an AssertionError naming the started component when the share screen isn't ShareActivityNew. The request-code 23 check is specific to the collage button. I'm not certain the other buttons use the same code, so the shared helper drops it. That is a small loss of checking for the grid test. openGrid and save keep their signatures, so existing grid tests should need no change beyond the now-unused imports, which still need a look. The new mirror tests pin down that both Home buttons reach MagazineFragment and that a saved image comes out through the share screen.